In security settings, tapping the phone number row when biometrics are available does not actually ask for the fingerprint; it opens the phone-number change without it. The biometric prompt should appear first. Cancelling it should leave the user on security settings, and only a matching finger should open the change screen.

Today, when SecurityFragment gets SecurityEvent.ShowBiometric and canAuthenticate is true, it only sends Unit into biometricResultChannel. That resolves whatever waits on the channel right away, so the phone change opens with no prompt. That is the same thing the BiometricAuthenticated event does. I want the fragment to await the prompt through BiometricPromptAnalytics. It should dispatch SecurityAction.BiometricAuthenticationSuccess only when the result equals Ok(BiometricAuthenticationResult.Success). A cancel or any other result should do nothing, and the non-biometric branch still goes to the password screen. I am choosing not to reuse the channel shortcut. That shortcut is what skips the check. Routing the success through the view model probably lets its existing BiometricAuthenticated path do the navigation.

In BiometricChargeTest I pin three states after opening セキュリティ設定 and tapping the 電話番号 row. While the prompt shows, the destination is still securityContainerFragment. After invoking onCancelButtonPressed, it is still there. A second tap followed by a sensor match lands on changePhoneNumberFragment.